On the modify-accessory screen, saving an accessory again without changing its second address wrongly warns that the address is already used. After a save, the pick list also keeps showing old names. Saves should work, and the list should show current names.

When the second-address row is visible, the save handler checks addr1 whether or not it was edited. It fetches tmpacc with db.showOneAcc(addr1,0) and warns with label9 whenever tmpacc.getAddress1() equals addr1. The accessory's own row, still stored under oldaddress, probably matches that lookup, so an unchanged second address counts as taken by itself. I will skip the warning when tmpacc.getAddress() equals oldaddress. That keeps the check for every other row and avoids a separate "was it edited" flag, which would still miss the case where the user changes the value and then changes it back. After the save the handler only reloads accessories with db.showAllAcc(). I will call loadAccessories() instead, which probably also rebuilds the spinner so renamed entries appear.

A test should seed a second accessory whose second address is 6. It should check that after a rename the pick list shows the new name. It should check that saving with 6 raises the label9 warning, and that saving again with the kept address 2 and a new name succeeds.